Pausing and resuming an exercise countdown can leave several timers running at once. A timer that was paused or left behind can still reach its end and fire the finish handling: the alert sound, the voice prompt, moving on to the next step. When that happens the exercise jumps ahead or finishes twice while the user still believes it is paused or running normally. Only one countdown per screen should ever be live, and a paused or abandoned countdown must never finish the exercise.

In ExerciseSlot4Fragment, the initial countdown and every Continuar build a fresh anonymous TickCountdownTimer and start it. No reference to it is kept. The only way an old timer stops is that one of its ticks sees pausa_f1 or pausa_f2 set. The comments already admit the weakness: an older timer ends only when a tick sees a flag. If Continuar clears the flags before the old timer's next tick, both timers keep counting. Separately, onFinish calls onTimerFinished with no check at all. So a timer whose last tick lands before a pause still advances the exercise.

I'll keep a single timer field. Before starting any new timer I cancel the previous one, so resuming replaces the old countdown instead of racing it. I'll also make onFinish return early when either pause flag is set. I'm not relying on the tick-side flag check alone, because onFinish can arrive without any intervening tick that notices the flag. I keep the flags rather than dropping them, since the pause and leave paths set them and the tick logic that saves moment_f1 depends on them.

The same pattern exists in the other exercise slot fragments and the day activities. Each of them needs the same field, the same cancel-before-start, and the same guard in onFinish, using that screen's own flags. A test should pause and resume quickly several times and then check that onTimerFinished runs exactly once. It should also check that pausing shortly before the countdown ends means it never runs.